The printer test drives the sale, the cart's 下单 (place order) button and the checkout's cash button with `performClick()`. That call fires a view's click handler even when the view has no size, is hidden, or is one the logged-in cashier could not use. So the test can pass on a flow a real cashier could not complete. The test should press these controls the way a person would, so it fails when a control cannot really be pressed. The cashier account it sets up should hold exactly the permission that 下单 needs.

Today the printer test builds three sales on the goods input and calls `performClick()` on `tvCommit` after each one. It does the same on the cart's `cashierChoosedOpenOrder` and on the checkout dialog's `btnCheckout`. `performClick()` only invokes the listener. It never checks that the view has a size, is laid out on screen, or would get the touch at all. The cashier account is also created with an empty permission list. If the cart gates 下单 on a permission, probably by hiding or disabling the button, the test would never notice, because `performClick()` ignores that. The test's account does not look like a real cashier, and a click that lands proves little.

Our other tests already press controls with `MainScreen.tap`. I understand from the note in DockCentreTest that it refuses a view that has no size. I should check in `MainScreen.tap` what else it rejects, such as visibility or the enabled state. I plan to use it for all three presses here instead of calling `performClick()` directly.

Because the tap now goes through the real screen, the account needs the permission the cart's 下单 checks. I will give it "02.003.002" and note in a comment that it is 下单's code. Layout size matters too. CashierHomeInputTest moves to native graphics mode so that text is measured as drawn. That lets its keypad lose the hand-made measure and layout calls before each key. This test calls `CashierHomeInputTest.seedWeightRule`, and I still need to check whether its own screens get real sizes the same way. Otherwise the new taps could be refused. DockCentreTest's label print drops its `performClick()` workaround for the same reason. The test should still show that the receipt holds both lines, the total of 39 and the order's ticket number. Now it does so through presses a cashier could actually make.